Every host-backed test class (guns, bows, larvae, snare plant, effects, slime boss, minions, gates) repeats the same setup: the same two fields, plus a per-test method that starts the example host, resets it, and grabs the overworld. Some name that method reset and others start. The duplication should go, so that one place decides how a test gets a clean world and player and new test classes don't copy it again.

Today each of these test classes declares a private ExampleHost host and a private class_3218 world. Each also has a @BeforeEach method that calls ExampleHost.start(), then host.reset(), then takes host.server.method_30002() as the world. The body is the same everywhere, but the method is named reset in some classes and start in others. The helpers in each class, such as fire in GunsTest or spawn in the entity tests, only read host and world. So I can lift the two fields and the setup method into a shared abstract base class under com.alex. I'll make the fields protected and the @BeforeEach method protected as well, and have every test class extend it. JUnit 5 runs inherited @BeforeEach methods, so subclasses need nothing more.

The other option is a JUnit extension with parameter injection. That would mean rewriting every helper that reads the fields, so a base class is the smaller change. In each test file I drop the ExampleHost, class_3218 and BeforeEach imports and add the base-class import.

One thing to check in GatesTest: it has a static MELODY field, which should stay where it is. I also need to make sure no subclass still declares its own reset or start method, since that would shadow or duplicate the shared setup. No new tests are needed. The existing suites passing unchanged is the proof.